Every lookup through ServiceRegistry by interface class still has to cast the result back to the class just passed in, for example in getService and getUserProviderService. The casts repeat the type, clutter each call site and can hide real type mistakes. Class-based lookups should give back the requested type directly.

Right now getService returns a ResourceManagement by casting whatever ServiceRegistry.getDefault().lookup(ResourceManagement.class) hands back, and getUserProviderService does the same for IUserProviderService. The same cast appears at many call sites: BasicNodePainter, ActivityResource, UserTasksAction and WebValidator. The likely cause is that the class-keyed lookup returns a plain Object, so the class argument does not carry its type through to the result. Once lookup ties its return type to that class argument, these casts say nothing the compiler doesn't already know. I can drop them rather than keep redundant casts that IDEs flag, or write a typed helper for each service. I still need to confirm the registry's signature really is generic before relying on this.

The string-keyed lookup of "Process Cache" in ActivityResource cannot be typed by its argument. It keeps a cast to WorkflowProcessCache, but the extra raw cast to ICacheService goes away. Edge cases: a null from the registry is still returned as null, and a wrongly registered object should still fail with a ClassCastException. Compiling all callers is the main check. A test should show that the class-based lookup returns the registered instance, so getService and getUserProviderService behave exactly as before.